The follow-up reminder does not show the callback time the agent just chose. When an agent finishes a call and picks a new callback time in the outcome dialog, the reminder that fires later says "Call back at" followed by the time stored on the task, which is probably stale or empty. The notification text should show the newly chosen callback time, in the app's usual display format, so the agent calls back at the right moment.

Today the "ResponseAssignment" branch of AlarmReceiver deserialises the task and builds the text from task.getCallBackDateTime(). The reminder is scheduled right after the call outcome dialog, and the intent also carries a "DialogData" extra. That extra holds what the agent entered, including the new callback time, as the call-detail request. The task snapshot probably still has the callback time it had before the call, so the reminder reports the wrong time. I will parse "DialogData" as UpdateTaskCallDetailRequest and take getCallBackDateTime() from it. Then I will pass that raw value through Utils.showDateFormat so it reads like the other dates in the app. The task is still used for the id and the customer name. I prefer this to writing the new time back onto the task before scheduling, because the dialog data is already in the intent. I still need to check whether MyPhoneListener's scheduling also puts "DialogData", since this branch now relies on it.

The old LoginActivityTest case built the intent by hand, passing the task JSON as "DialogData" and expecting the raw string back. That no longer matches what the scheduler sends, so it goes. Instead, HomeScreenTest should fire the reminder that the home screen actually schedules for tomorrow at 10:00 and run AlarmReceiver. It should check that the title is "Follow up: Meera Shah", that the text is "Call back at " plus Utils.showDate of that time, and that tapping the notification opens LoginActivity.